The login bottom sheet's button handler no longer builds. It reads the Google sign-in client and the Google, Facebook and Line result launchers straight off the Kotlin login fragment as if they were plain fields, and it sets the Telegram auth callback the same way. Those members are private and not reachable from this Java class. The Google, Telegram, TikTok and Line buttons should compile and launch their flows exactly as before, using the access the fragment actually exposes, so the social login entry points keep working.

The click listener switches on the button index. For Google, it shows the loading dialog with a 30000 ms timeout, reads `googleSignInClient`, and passes its sign-in intent to `googleSignInLauncher`. When the client is null, it passes a null intent. Telegram builds a `TelegramAuthFragment`, assigns `onAuthResult` a `SocialAuthCallback`, and shows it. TikTok starts `LoginTikTokActivity` through `facebookLauncher`. Line starts `LineAuthenticationActivity` through `lineLauncher`. Every one of these reaches into `LoginFragment2`, which declares the client and the three launchers as private Kotlin properties, so Java has nothing to read.

I'm making those members non-private in `LoginFragment2`. Kotlin still compiles a public property to a private backing field plus a getter. From Java, the correct access is therefore `getGoogleSignInClient()`, `getGoogleSignInLauncher()`, `getFacebookLauncher()` and `getLineLauncher()`. For Telegram it is probably `setOnAuthResult(...)`, on the assumption that `onAuthResult` is a Kotlin var there too, which I still need to check. I could put `@JvmField` on the properties so the old field syntax keeps working. I'd rather keep ordinary properties and use accessors, because the sibling callers follow that pattern. Those are `LoginOptionClickListener`, `LoginResultCallback`, `SignInResultCallback`, `SignupActivityResultHandler` and `SocialAuthCallback`, which moves to `getOnLoginResult()`.

Behaviour must not move. The null check on the Google client and the null intent passed to the launcher both stay as they are. TikTok still goes through the Facebook launcher, so its result lands in that launcher's callback. A test should confirm that each button index calls `launch` on the expected launcher with the expected intent target and extras. It should also cover a null intent when no Google client exists, and check that the Telegram fragment receives a non-null auth callback before it is shown.